The text panel's names don't say what things are. The shared static accessor called getDefaultStyle is not a style at all. It lazily builds the smiley picker: a ListView with one IconButton per smiley code. Callers such as the game room's smile selector read as if they were fetching styling. In the paint and measure code, the locals tw2, th2, w2 and h2 hide whether a value is the inner box or the outer size. Please rename these so the code reads correctly. Behaviour, layout and the values computed must stay exactly the same.

Today TextPanel keeps a private static ListView named defaultStyle, exposed through getDefaultStyle(). On first call it loads the smileys and builds an ObjectList of IconButtons, one per entry in SmileyText.SMILEY_CODES, all sharing one action and each carrying its index. It then wraps them in a ListView with fill colour 0xFFFF96, a margin, a content inset and anchor 0x21, caches the result, and returns it on every later call. Nothing about this is a default style. It is the smiley picker that GameRoom passes to MessageBox.showSimple with "Chọn"/"Thôi". So the name misleads anyone reading the call site, and I'll rename the field and accessor to smileyPicker and getSmileyPicker.

The accessor is public static, so every caller has to move with it. GameRoom's smile-selector branch is one. I still need to search the project for any other use of getDefaultStyle before I finish. Keeping the old method as an alias would leave two names for the same thing, which is exactly the confusion I'm removing, so I'll rename outright.

In paint, tw2 is width minus offsetY. th2 is height minus the bottom byte of margin (Tokenizer.bottomOf) and the top byte (margin >>> 24). These are the drawn box's width and height, so I'll call them boxWidth and boxHeight. They feed the outline and fill rectangles when bordered, the centring of non-indented lines, and the culling test that skips lines lying wholly outside the item. I'll also update the comment that explains centring with a 100-wide box. In measure, w2 is width plus offsetY and h2 is height plus both margin bytes, the outer size packed into measuredSize as (w << 16) | h. Those become outerWidth and outerHeight, and the packing example comment follows.

These are purely local renames. No expression, operator or constant changes. One precedence subtlety is worth keeping in mind: boxWidth - line.size >> 1 still shifts the whole difference, so centring is unchanged as long as I keep the expression textually identical. The culling test also stays as it is, still comparing ty against y + boxHeight. I won't use this pass to question its bounds, because mixing a behaviour change into a rename would obscure both.

This fits a wider naming cleanup touching ListView (mode to contentAnchor, packedPos to itemGaps, onSelectionChanged to updateScroll) and MenuItem. So I'll check that TextPanel's construction of the picker doesn't depend on any renamed ListView member. It only uses the single-argument constructor and public fields and setters here, which look unaffected. For verification, a test should confirm three things. getSmileyPicker returns the same instance on repeated calls, with one item per smiley code, fillColor 0xFFFF96 and anchor 0x21. The packed measuredSize for a given width and margin matches the value computed before the rename. Painting a bordered panel draws the same rectangles.